Three comments in the ad-loading code of the application class refer to methods "a()" and "b()" that do not exist. The code actually checks whether the ad is null or not yet loaded. Anyone reading these comments cannot match them to the logic. The comments should describe the real conditions in plain words so the reload rules are clear to future maintainers.

In initAdNewPage, the rewarded-ad setup and onRewardedAdOpened, the code tests mInterstitialNewAd or mRewardedAd for null and then calls isLoaded(). The comments beside these checks still say "b() returns false", "a() returns true" or "a() returns false". No identifiers by those names appear in these spots, and where they would come from is unclear. A reader has to guess that they mean isLoaded(), and nothing confirms that, so the comments mislead more than they help.

I'll reword each comment to state the condition the code evaluates. In initAdNewPage, the ad is rebuilt when the field is null or not loaded yet. In the rewarded-ad path, an ad that is already set and loaded means no new load, and the callback gets true at once. On open, a reload is attempted only when the ad is null or not loaded. Renaming or wrapping isLoaded() would be heavier than needed. The conditions themselves stay as they are. Other comments elsewhere in the project may use the same "a()/b()" wording and probably deserve the same check. Since only comments change, there is no behavior for a test to pin down.